In the feed list, items that scroll back into view sometimes show the wrong layout. A name label can stay pinned to the bottom, or keep a 30 top margin it should not have. The avatar cover and the content text can stay hidden even when the current feed has data for them. Every row should render correctly for its own feed, whatever that view showed before.

These binding adapters run on views that are recycled between list items. For the name text view, the adapter checks `feed.geoInfo`. When it is empty it sets `topMargin` to 30, and when it is present it adds `ALIGN_PARENT_BOTTOM`. Neither branch undoes the other's work. A view that once had geo info keeps the bottom rule after it is rebound to a feed without it. One that was margined keeps the 30 margin when it should align to the bottom. Visibility has the same problem. The avatar cover view is probably hidden on the early-return path when there are no user infos. The content text is set to `GONE` when the content is empty. Nothing sets either back to visible on the populated path.

I'll make each branch fully describe its state. The empty-geo branch clears the bottom rule by passing 0 to `addRule`, and the geo branch resets `topMargin` to 0. The cover is set `VISIBLE` before the avatars are built, and the text is set `VISIBLE` alongside `setText`. I prefer this to resetting state in a separate pre-bind step because each adapter stays self-contained. A test should bind one view twice with opposite data and check the rules, margins and visibility after the second bind.